The local variable holding the HttpURLConnectionParam singleton has a different cryptic name in each screen: hup, hta, hulop, dd, uhcp. Request code is harder to read and to compare across screens. Give the variable one clear, descriptive name everywhere.

In the circle-publishing request, the code fetches HttpURLConnectionParam.getInstance() into a local called hup and calls doRequest on it with "StuQuan" / "saveQuanziNew". The name says nothing. The same pattern appears with hta in the comment adapter, hulop in the message list, dd in registration and uhcp in password reset. Because of this, the request sites are harder to compare. I'm naming the local httpURLConnectionParam after its type. I considered dropping the local and calling getInstance() inline at each doRequest, but keeping the local leaves each try block's structure as it is and keeps the change to a pure rename.

This is behavior-neutral. The instance, request map, module/method strings and callbacks stay the same, and rightBtn's clickable handling is untouched. I need to update both the declaration and the doRequest call in each block. I also need to check that the new name doesn't shadow a field or another local in the enclosing scopes, anonymous AppCallback bodies included. A compile and a quick send of each request is enough to verify it.